Several list adapters store the result of ThemeUtils.isLightPattern() in a field called darkMode or nightMode. When that field is true, they apply the light-theme colors. The name says the opposite of what the value means, so anyone reading or editing the theming code is likely to invert a condition by mistake. The wanted outcome is field names that match what they hold, with no change to how anything looks.

In CollectionAdapter the constructor assigns ThemeUtils.isLightPattern() to a field named darkMode. In convert, a true value picks black name text and ic_favorite_options, and false picks color_cccccc and ic_favorite_dark_options. So the field is really a "light" flag. FavoriteListAdapter, FrameAdapter and HomeReporterAdapter use the same darkMode naming, and MediaListAdapter and LiveChatAdapter call it nightMode. FrameAdapter even carries a comment explaining that darkMode holds isLightPattern(), which shows the name already confuses people.

I'm renaming the field to lightMode everywhere. I'm leaving the value and the ternary branches alone. Flipping the flag to !isLightPattern() and swapping every ternary would also fix the naming, but it touches every color choice and risks a swap being missed. A rename keeps behaviour identical by construction. The fields are private, so the rename stays inside each class. In FrameAdapter the apologetic comment can become a plain statement of what light mode does. Other adapters with the same pattern probably exist and still need a look. No behaviour changes, so a test would only confirm that light mode still gives black text and the light options icon, and that the dark theme still gives the grey text and the dark icon.